When the hospital visits response for subordinates cannot be read, the screen fails silently. The error goes only to the log, and the user just sees an empty or stale list. The user should get a short on-screen message saying the visits could not be loaded.

The callback parses the result with new JSONObject(result).getJSONArray("data") and assigns it to visits. Any exception is caught and only printed with printStackTrace. After that, the code writes "Total visits (" + visits.length() + ")" into count_of_visit and builds a MonthlyTeamReport.Lines adapter from visits. So a bad or error response looks the same to the user as having no visits. I want to add a brief Toast in the catch block saying "Unable to load visits", and keep the existing fallthrough as it is. I will take the Toast's context from count_of_visit.getContext(), because that view is used right after and so is clearly live at this point. The fragment's own context would also work, but it may be null if the fragment has been detached.

I still need to check what visits holds before the parse. If it starts as an empty JSONArray, the count shows zero after a failure. If it is not initialised, the length call would throw and the Toast alone would not help. A test should pass malformed JSON, and JSON with no "data" key, into the callback. It should assert that the message appears and that count_of_visit is still updated.